When a sign-in is refused because the account is banned, the ban notice shows the server's reason and an appeal link, but our only check on that link is that it is visible. Nothing confirms that tapping appeal does anything useful. A banned user who taps it should reach in-app customer service, opened with a token the server issues for the banned uid. They should not be sent to a fallback page, and they should not see a failure toast. The kick-out notice test should cover the whole appeal path so that a regression here gets caught.

Today `aBannedSignInShowsTheBanNoticeWithItsReason` builds a `SignInCnActivity` and calls `showBanMessage` with a `BanData` of type Account. The BanData carries a key, a why and a reason. The test reads the latest popup window and checks that `tvContent` shows "banned for spam" and that `tvAppeal` is VISIBLE. It then clicks `btnPositive` and asserts that the notice closes while the activity stays alive. Visibility says nothing about behaviour. The appeal could be wired to nothing, or fall back to a web page, and the test would still pass.

The appeal flow needs to know whom to ask about, so the ban has to carry the banned uid. I set `ban.banUid = "42"`, matching the key. I expect that tapping appeal shows an `AppLoadingDialogFragment` while the request for a customer-service token is in flight. When the token comes back, the loading dialog goes away and the in-app service opens. I'm assuming that service does not open through a new started activity, so on the success path I see no toast and no intent to a fallback screen. The production side of the appeal, and whatever answers the token request in the test environment, still need checking to confirm this holds.

I can't use a plain looper idle to observe this, because the token request probably completes off the main thread. So I poll. A small helper, `loading(activity)`, scans the support fragment manager for an `AppLoadingDialogFragment`. Right after the click I run `executePendingTransactions` so the dialog is attached, and I assert that loading is true; that proves a request actually started. Then I loop up to 300 times, idling the main looper and sleeping 10 ms, until loading clears. This is a bounded wait instead of a fixed sleep, so a stuck request fails on the next assertion rather than hanging. Because of the sleep, the test method now declares InterruptedException.

After the wait, I assert that loading is false. I also assert that `ShadowToast.getLatestToast()` is null, which rules out an error path that toasts. Finally I assert that `getNextStartedActivity()` is null, which rules out a fallback page being launched. Those two nulls together are what pin "no fallback, no failure". The original ending stays as it was: OK closes the notice and the sign-in screen does not finish, so dismissal is still covered.

I rename the test to say it covers the appeal too, and I update the class javadoc to describe the appeal as opening customer service. The new imports are assertTrue, AppLoadingDialogFragment and ShadowToast. One edge case is that a toast left over from an earlier test could leak into this one. Robolectric resets shadows between tests, so a null check on the latest toast should be reliable here.